The CSV export writes coordinates using the device's locale. On a phone set to a language whose decimal separator is a comma, such as German or French, a value like 123.456 comes out as 123,456. Because the file is comma-separated, every coordinate then splits into extra columns and the file no longer parses. Exported CSV should always use a period as the decimal separator, whatever the device language, so the output stays valid for surveying tools and spreadsheets that read it. The column layout and the three-decimal precision should not change.

Every coordinate in the export screen goes through String.format with patterns like "%.3f,%.3f,%.3f". That covers the kuiID-record branch that builds a line from p.m_tenname, p.m_x, p.m_y, p.m_z and the numeric kuiID, the point-record helper that builds strX from pbf, and the GPS branches that build strXY for gpsmethod 0 through 3. None of these calls passes a locale, so Java falls back to the default locale. Where that locale uses a comma as the decimal separator, %.3f turns into something like "12,345". The fields themselves are joined with literal commas, so the row ends up with more columns than the header and every later column shifts. I'm not changing whether strings like m_tenname can contain commas; only the number formatting is at issue here.

I could call Locale.setDefault once when the app starts, or run the output through a replace after formatting. A global default would also change on-screen number display for users who want their own locale, and a string replace after formatting can't tell a decimal comma from a field separator. Passing Locale.US at each format call that produces a float is local and exact, and it matches what CSV consumers expect. It needs the java.util.Locale import.

Not every call is affected. The final assembly, String.format("%s%d,%s,%s,%s,%s%s\r\n", ...), only joins strings and an int through %d. I'll leave it alone, although %d can use locale-specific digits in some locales, so that one probably deserves a separate look. The same goes for whatever builds strTime, strGpsInfo and tmptansa, and for ConvertCSVToStringArray. Those are built elsewhere and may format numbers too, so they still need a check. I also need to look for other String.format calls in this file, beyond the ones I'm fixing, that write numeric columns.

A test should set the default locale to something like Locale.GERMANY, export points with fractional coordinates, and assert two things: every value reads like "1.234" with exactly three decimals, and each row has the same number of comma-separated fields as it does under Locale.US. It should cover the XYZ path and one of the tmptansa paths for gpsmethod 1–3, plus the kuiID-record output. A negative coordinate is worth including so the sign formatting is checked under the forced locale too.